The VPN status API in the OpenVPN core package has unreadable names. The status holder is `l_2`, with methods such as `H`, `i`, `j`, `l` and `n`, and the connection-level enum is `l_2.c_2`. Profile fields are single letters like `i`, `F` and `E`. Any code or test that reads or sets the VPN state is hard to follow and easy to misuse. Callers should be able to use descriptive, meaningful names instead.

Today the protocol-change test in ScreenFlowTest drives the engine state by calling `l_2.H` with a state string, an empty message, 0 and a level from `l_2.c_2`. It first puts the engine into connecting with no server reply yet. It then checks that tapping the XD_RAY radio button is refused with "Disconnect VPN and Try Again", that VpnType stays "xd_sh", and that XD_SH stays checked. After that it sets NOPROCESS/not-connected. With the core API getting readable names, this test has to move too. Here `H` becomes `VpnStatus.updateStateString` and `l_2.c_2` becomes `ConnectionStatus`. The test should keep its exact calls and assertions so it still pins the refusal behaviour.

The same rename touches several other places. AppTestBase resets state with NOPROCESS. MainActivity's active, connected and waiting-for-input checks and its error logging need new names, as do the profile name and IPV4/IPV6 block fields. VpnBaseActivity's state listener and `dispatch` signature change, and TunnelConnectTest's connected assertions follow. Anything still importing `l_2` will fail to compile, so I'll search the project for leftover uses.